Room identity code no longer builds against the current channel-config, game-type and dialog-manager APIs. Header and param maps, the "none" game type and related accessors have been renamed or moved behind getters. The call sites need to follow the new API so room switching and request headers keep working as they do today.

In `updateHeaders`, RoomBizIdentityFactory copies the `ChannelConfig`'s header map into `headers` and its params into `params`. It reaches both maps on the `DialogManager` cast from `BsUploadResponse.store.state`. `release` resets the shared love game type to `RoomGameType.none`. Those members have changed: the header map and params are now read through `getHeaderMap()` and `getParams()`. On the manager, the targets are now `yypHeaders` and `httpHeaders`. The "none" constant is reached through `RoomGameType.getNone()`. I switch the call sites and keep the behaviour the same. The header map still goes into the first map and the params into the second, and `release` still clears the love game type before switching to none.

The same renames reach other files. RoomBizIdentity moves to `getDefault()` and to the game-type getters. HeaderParamsApi now reads `gameType` and `gameSubType`. VideoCoreImpl drops the `...Value` suffixes. I should check that `httpHeaders` really is where params belong now and is not a different map. A test should confirm that after `updateHeaders` both maps hold the expected entries, and that `release` leaves the love game type at none.